On the ways-to-save detail screen, two flows leave things unfinished. Adding a tip that is already an enrolled program (category "1" with program status "1") leaves the progress indicator spinning forever. One other result path only refreshes visibility, so an enrolled program is not unenrolled and like status is not reloaded. Both flows should finish cleanly with current state.

In the addSavingTipResult observer, the comment says the observer leaves dismissing the progress indicator to the follow-up request's observer. But when the user is logged in, categoryId is "1" and programStatus is "1", it returns from the observer early and starts no follow-up request. Nothing ever calls dismissProgress, so the spinner stays up. I call dismissProgress right before that return and reword the comment to name this exception. I don't move the dismissal to the top of the observer, because the other paths rely on the follow-up request's observer to dismiss it.

The other branch currently only calls updateVisibility. That skips the follow-up step. When programStatus is "1" the program should be unenrolled through unenrollProgram. Otherwise loadLikeStatus should refresh the like state. I'm assuming their observers update the view and dismiss progress, and I still need to confirm that. Tests should cover the spinner closing in the already-enrolled case, and which of the two calls runs for status "1" versus any other status.